The stored-message class in the cache package is called Notification2, which says nothing about what it is and is easily confused with Android's own Notification. Give it a descriptive name that conveys it is a stored notification message, and keep every user of it compiling and behaving the same.

DeleteMessageListener holds a Notification2 for the message shown in the dialog and receives it from MessageItemClickListener. The class is an immutable notification row that holds sender, text, time and read/new flags. Its numeric suffix is unclear and sits awkwardly next to android.app.Notification in GcmIntentService. I'm renaming the class to NotificationMessage. It is a pure rename: fields, constructors and database columns stay the same. A wrapper or subclass is the other option, but it would leave two names for one thing.

The rename touches every reference. That covers DatabaseHelper's getMessage, getMessages, addMessage and the private messages(Cursor) helper, MessageAdapter.bindView, MessageItemClickListener, GcmIntentService's buildNotification and the bitmap helpers, and the tests DatabaseHelperTest, MessagingTest and PushTest. Here it is just the import and the field and constructor types. Local variable names like notification2 can stay for now. The existing tests should still pass unchanged apart from the type names, which pins down that behaviour did not move.